This runnable, which adds five more calendar pages when the pager settles two pages from either end, is very hard to read and maintain. Its null checks, its fragment-state check, its adapter notification and its item-count call all go through short, unclear names such as `e_2.d`, `E`, `a_4.c` and `c()`, so nobody can tell what it relies on. I want it written against the ordinary Kotlin runtime and AndroidX fragment and RecyclerView calls. Nothing the user sees should change: the same five items are added, the pager is told about them the same way, and the same logs are written.

Here is what the runnable does today. It runs after a delay, so it first checks a flag on the fragment, `E`, and does nothing if that is set. If the position is 2, it inserts at index 0. If the position is two from the end, it appends. Otherwise it returns. It then loops until `added` passes 4, which adds five `CalendarDate` entries. Each new entry comes from the item currently at the front or the back. It steps by a day when `type` is "date" and by a month otherwise. It picks a random idiom, takes an image from `CalendarEvents.getDateImage`, and falls back to a random one from `dayNumbers`, trying once to avoid the neighbour's image. Finally it notifies the adapter, logs the item count, and posts `LogCurrentItemRunnable` 1500 ms later.

The logic itself is fine. The problem is that every call into a library is hidden behind a name that says nothing. `e_2.d(x, "name")`, `e_2.c(x, "expr")`, `e_2.b(x)` and `e_2.a(a, b)` behave like the Kotlin `Intrinsics` parameter check, expression-value check, non-null check and equality. `RecyclerView.e_2` is used as the adapter type. `adapter.a_4.c(start, 5)` reaches into the adapter's observable and fires a range event. `viewPagerAdapter.c()` is used as the item count. I plan to replace each of these with the call it stands for: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `RecyclerView.Adapter`, `notifyItemRangeInserted` and `getItemCount`. The same renaming runs through the other classes in this package, such as the coroutine that builds the initial list and the location handlers, so this class should follow it too.

I considered keeping the short names behind small local helpers, but that only moves the unclear names somewhere else. Calling the public API directly is better. `notifyItemRangeInserted` also goes through the adapter's own method instead of touching its observable field. Before I swap `a_4.c` I need to confirm that `c` is the range-inserted dispatch and not range-changed or range-removed, because the pager's scroll position depends on it. The count passed stays at 5.

The fragment flag needs care. I read `E` as the detached state and will use `isDetached()`. However, the comment says the runnable does nothing once the fragment is "removed", and detached is not the same thing as removed in the fragment lifecycle. I should check which field `E` really mirrors. If it is the removing state, the right call is `isRemoving()` and not `isDetached()`. The goal is to keep the existing guard exactly as it is, not to quietly change when the runnable bails out.

The other edge cases stay as they are. If `pagerAdapter` is null, `checkNotNull` throws, just as `e_2.b` presumably does now. `rangeStart` is 0 when prepending and `items.size() - 5` when appending. If the position is both 2 and size-2, insertion still goes to index 0, because the later branch is not taken. The "msg" checks on the log strings never fail, since those strings are never null. I will keep them so the behavior stays identical and not tidy them away here.

Tests should pin down behavior, not names. With a list of at least five items, running the runnable at position 2 should prepend five items whose dates step backwards by one unit each, and the adapter observer should get an insert at 0 with count 5. At `size - 2` it should append five items and report an insert at the old size with count 5. A "month" fragment should step by months and a "date" fragment by days. A fragment that is no longer attached, or removed if that turns out to be the guard, should leave the list and the adapter untouched. At any other position, nothing should change.